The screenshot-callback plugin in app.selledor does not build against the Flutter embedding: its method-call, plugin and message-channel types come from unclear H8, D8 and O6 packages. It should compile against Flutter's real plugin API so the app can register it and Dart can receive screenshot notifications.

The plugin imports MethodCall, MethodCallHandler and Result from H8, FlutterPlugin and FlutterPluginBinding from D8, and MessageChannel from O6. Those packages probably resolve to nothing in this project, so the class cannot compile. I'll point each import at its Flutter counterpart. MethodCallHandler and Result are nested in MethodChannel, and FlutterPluginBinding is nested in FlutterPlugin, so the nested paths have to be spelled out. Flutter has no MessageChannel class, so I'll import BasicMessageChannel under the alias MessageChannel. That keeps the body untouched and lets me avoid rewriting every use. The PrefHelper, unnamed.MessageHandlerAdapter and unnamed.ScreenShotCallbackFixHost imports stay as they are.

Around this, PrefHelper, MessageHandlerAdapter, ScreenShotCallbackFixHost and the codec holder are being written against the same Flutter types. MainActivity's configureFlutterEngine will add the plugin. I still need to check that the body's handler signatures match BasicMessageChannel.MessageHandler and Reply. A test should confirm that the engine attaches the plugin. It should also check that the initialize message replies [null] and starts PrefHelper's watch, and that dispose stops it.